On the edit-address screen the gender radio buttons are wrong. An address saved as male (0) opens with the girl button checked. Switching the buttons before saving may not reach the server. The screen should show the stored gender and save whichever button is checked.

When the editor fills its fields from `address`, it checks `rbBoy` only when `getSex() == 1`. Any other value checks `rbGirl`. The saved data treats 0 as a man, so the mapping is inverted. I'm flipping the comparison to `getSex() == 0`. Any value other than 0 then falls through to girl, which matches 1 meaning woman.

On save, the click handler reads name, phone and the joined address text, but it never sets `sex` from the radio group before building the update URL. The URL continues past what I'm editing and probably carries `sex`. Whether `sex` is kept current elsewhere, such as a group listener, still needs a look. Rather than rely on that, I'll set `sex = rbBoy.isChecked() ? 0 : 1` right before the URL is built, so the request always matches what is on screen.

A test should go through the flow end to end:
- tap an address in the list and open the editor;
- assert that the boy button is checked for a sex-0 record;
- check girl, edit the name and save;
- read the list back and confirm the new name and sex 1.